When someone forwards a link or a large photo, they pick a user in the forward picker. Reached through the organisation tree, tapping that user opens the user's details page and forwards nothing. Picking a user there should forward the item and close the picker, as the address-book list already does. A user who did not open the forward should not get a second send.

Right now only AddMemberFromAdbActivity's onChildViewClicked knows about forwarding. It reads the "isintransit" and "islargephototointransit" extras and pushes INTRANSIT_FROMSINGLE or LARGE_INTRANSIT_FROMSINGLE, the latter with the "largephotopath" shared preference, then calls finish. OrgActivity's onItemClick always goes to handleUserItemClick, which launches user details, so a forward that goes through the organisation tree never finishes. I'll move that branch into GCBaseActivity as a helper that returns true when it forwarded and closed. The adbook screen then returns early, and OrgActivity falls back to handleUserItemClick only when the helper returns false. I'm not overriding handleUserItemClick, because the adbook path toggles checkboxes and would not share that override. The SharedPreferenceManager import moves with the code.

More pickers can now fire INTRANSIT_FROMSINGLE, and any live WebViewActivity or CommentWebViewActivity would also act on it. So each one should send only while its SHOWDIALOG flag is set, and clear the flag when it sends. A test should forward from the comment page through RecentUserActivity's address-book entry to OrgActivity, tap 办公室 and then 张三, and check that OrgActivity closes and the next message to arrive has source 议事厅.